In the SessionUtils method that maps a session number to a session button, the local variable holding the stage shift is named `leniate`. The name is unclear and makes the split-session logic hard to follow. It should get a name that says what it does, with behaviour unchanged.

The method strips digits from the session string to get any block letter. It starts the shift at 1 and drops it to 0 when `isSplitSession(context)` holds and the session is past 2, or is 2 with block "b". It then takes `(sessionNum - shift) % 4` as the index into `AppConstants.SessionButton.values()`. The comment above the check already calls this a shift back one stage, but the variable name `leniate` means nothing and forces a reader to work that out from the arithmetic.

I'm renaming it to `offset`, since it is exactly the amount subtracted before the modulo. I'm keeping it a plain mutable local and not folding it into a ternary, so the explanatory comment still sits next to the condition. The condition, the default of 1 and the modulo all stay the same. The variable is local to this method, so nothing else needs to change. Split and non-split mappings, such as "3" and "2b", should come out as they did before.